The scrape save summary reads its results through types and fields with unclear names, so it is hard to tell that it counts entries by status and cover outcome. It should read the same write-batch result type that the track writer returns, with readable names, and its counts must stay the same. The history screens also need one shared rule for whether a history item changed a given field. Items saved before changed fields were recorded have no field set, and they must count as having changed every field, so older history still shows and restores correctly.

Today SaveResultSummary takes a result of an unclearly named type and pulls its list from field `a`. It calls getClass() on that list, so a null list throws a NullPointerException before any counting. It then walks the list four times, casting each entry to another unclearly named type. It counts entries whose field `b` equals SUCCESS, FILE_FAILED or FAILED. A fourth pass counts successful entries whose boolean `e` is set, which is the cover-missing figure. Each loop keeps the overflow guard that calls uf5.n0() and throws once a counter goes negative.

The write path now returns a batch whose entries are read through `results` (the review apply coroutine reads `batch.results.firstOrNull()`). The summary should therefore take that same type, WriteBatch, and read its entries as WriteResult with `status` and `coverSkipped`, with statuses from EntryStatus. I am renaming, not changing behaviour. The null check stays, and so do the four counts, the use of the shared `success` value in the first and last loops, and the overflow guards. I will update the comment about getClass() so it names `result.results`. The restart-scope lambda still passes `result` through unchanged, so its parameter type probably needs to move to WriteBatch as well. I still need to check that.

The second need comes from history. A history item may carry a set of changed field names, and the restore preview and history rows have to decide whether a field such as title or cover counts as changed. Items written before changed fields were recorded have a null set. The rule I want is that a null set means every field changed. Dropping those fields would make old batches look empty and impossible to restore. I could write this check inline at each call site, but a single static helper next to the summary keeps the null rule in one place. Then no caller can treat null as "nothing changed" by mistake. The helper returns true when the set is null, and otherwise returns whether the set contains the field.

Edge cases: an empty but non-null set means nothing changed, so it returns false for every field, which is different from null. The field names have to match the keys used elsewhere ("title", "artist", "album", "cover", "lyrics" in the review apply code). The history callers should use those same strings. The cover-missing count only includes entries whose status is SUCCESS. Failed entries with `coverSkipped` set must not add to it.

Tests should feed a batch with mixed statuses and confirm the success, file-failed and failed counts. They should check that cover-missing counts only successful entries with `coverSkipped`. For the field rule they should check three cases: a null set gives true for any field, an empty set gives false, and a set gives true only for its members.